The card-reader controller misbehaves in several ways. When several controller instances exist, a failed connection is retried with the first instance's address instead of the one the caller just asked for. Two commands issued almost at once from different threads can both start. A query rejected with error 1009 can leave the reader looking permanently busy. A short FF tag value in the device info throws instead of being ignored. The BLE/type decision on connect may rest on the wrong setting and is redone on retries. The controller should connect, retry and report busy reliably.

The shared `blueManager` is created once, and its listener closes over whichever `DCSwiperCtrl` created it. In the connection-failure branch, the listener bumps `reconnectTimes` and calls `DCSwiperCtrl.this.connectDevice(getAddress(DCSwiperCtrl.this), 10L)`. So a retry always targets the first instance's address, even when a later instance is the one connecting. I'll add a private static reference that `connectDevice` sets to `this` and have the retry use it. Rebuilding the manager for each instance would be a bigger change, so I won't do that. The scan callbacks keep using the first instance, and I'll update the comment to say retries follow the last caller of `connectDevice`.

In `connectDevice`, the connection-type block is skipped when `Config.bleForbidden || !Config.bleEnabled`. That branch itself calls `setBleEnabled(false)`. If that setter feeds `Config.bleEnabled`, which I'd like to confirm, one disabled connect would keep BLE off for good. The condition should depend on whether the hardware supports BLE, so I'll test `Config.bleSupported`. The scan-record loop that picks the connection type should also run only on a fresh attempt, when `getReconnectTimes() == 0`. A retry keeps the type already chosen instead of re-deriving it, and probably flipping it, from the scan list.

The busy check is where the race sits. `reading` is a plain static flag. The check method only tests it and sends 1007, and the command sets it later. Two threads can both pass the test before either sets it. I'll make the test and the set one step under a lock on `DCSwiperCtrl.class`, so the first caller claims the flag and any later caller gets 1007. The swipe path already sets `reading` on the caller's thread before its worker starts. That stays, and the comment there shouldn't claim it differs from the other commands anymore.

Setting the flag in the check means every early exit after it has to clear the flag again. The two query paths that return 1009 send the error and return without touching `reading`. One fires when `field14`, `serno` and `termsvrdata` are all empty, the other when `data` is null or empty. Both need `reading = false` before the error goes out. Otherwise one rejected query blocks the reader until something else resets it. I still need to check the other early returns near these paths, such as the one just before the `data` check, and any other command that goes through the busy check. Each must end up clearing the flag, or leave it to a path that does.

In the device-info parser, the FF branch calls `value.substring(0, 6)` and `value.substring(value.length() - 2)` before it takes characters 6 to 8. A null value or one shorter than 6 characters throws. I'll require `value != null && value.length() >= 8` before the prefix and suffix checks, so a malformed block just doesn't match and falls through like any non-matching tag. The comment changes from "would throw" to "does not match".

Tests should cover the following. Two commands started concurrently from separate threads give exactly one 1007 and one running command. After a 1009 from either query path, the next command is accepted. With two instances, where the second connects and the attempt fails, the retry uses the second instance's address. The type detection runs on the first attempt but not on the retry. With BLE unsupported, switch and BLE both end up disabled. An FF tag whose value is null, empty or seven characters is ignored without an exception, while a well-formed `5A6867…A5` value still selects modes 02 and 03.